The login-user sync handler reaches the shared login state through repeated getter calls such as `viewModel.getDataInstance()` on `DataSyncManager`. Code elsewhere in the codebase does the same thing through static helper functions like `getDataInstanceOf`, `getAppDatabaseOf`, `getConfigDaoOf` and `getViewModelOf`. This makes the sync code noisy and inconsistent with the rest of the Kotlin code. I want these places to use plain Kotlin property access (`dataInstance`, `appDatabase`, `configDao`, a fragment's `viewModel`) so the code reads idiomatically. The matching, copying and token-preservation behaviour must stay exactly as it is.

Right now the handler builds a `Role` for each incoming bean. It fills `merchant_id`, `merchant_type`, `stationName` and `valid_day` from `viewModel.getDataInstance().loginRole`. It sets `userExistence` when the logged-in user's `aid` and `mdPassword` both match the bean's `id` and `password`. When `bean.admin_name` equals the current account, it copies the local password, remember flag, update time and the three tokens, sets `login_status = 1`, and writes `handle_password` back onto the login user. Every one of those reads goes through `getDataInstance()`. That is a Java-style accessor, and other call sites wrap the same thing in static `...Of(x)` helpers.

The goal is readability and consistency, not a behaviour change. Kotlin already exposes a `getDataInstance()` getter as the `dataInstance` property when the member is declared that way. So I switch each call in this handler to `viewModel.dataInstance`, keeping the same order of reads and the same single write to `loginUser.handle_password`. I could cache `dataInstance` in a local at the top of the loop. But then I would have to be sure the underlying instance cannot be swapped mid-loop. The smallest safe step is a one-for-one property substitution, so every read still hits the live instance exactly as before.

The same substitution has to happen elsewhere. The config save handler, the upload coroutine, `ShopConfigSaveTask` and `SaveTurnOverConfigs` move to `dataInstance`, `appDatabase` and `configDao`. For `ShiftEndTask` and `ShiftEndAction` to read `fragment.viewModel` or `host.viewModel` directly, the `viewModel` properties in `TurnOverDetailFragment` and `SettlementDialog` must widen from `private` to `internal`. `RefundDialog` needs readable `state` and `refundType` properties, with a setter on `state`. The static helper functions probably become unused afterwards, and I still need to check for other callers before deciding whether to remove them.

A test should pin the handler's observable results. The first is `userExistence` when id and password both match versus only one of them. The second is that the current account's role keeps its tokens and gets `login_status = 1`. The third is that merchant fields come from `loginRole`, and the fourth is that `handle_password` is updated only for the matching `admin_name`.